When following or unfollowing a topic fails, the UI still acts as if it succeeded. Only a failure toast appears. Observers of the focus state need to be able to tell success from failure, so the follow status and UI stay correct when the network call fails.

Right now `toggleFocus` calls `TopicWebApi.followTopic` and switches to the main thread. In both branches it emits `1 to operationType` on `focusFlow`. The only difference between success and failure is which toast is shown. The comment above even documents that both paths emit 1. A collector of `focusFlow` therefore has no way to know the request failed. It will probably flip the follow button or status anyway, so the UI drifts from the server state.

The smallest fix keeps the pair shape and the existing first-element convention. Success stays 1, failure becomes 0, and the comment is updated to match. I could switch to a sealed result type instead, but that would change the flow's type and every collector. I still need to check that collectors branch on the first value and leave the state unchanged on 0. A test should pin that a failed result emits 0 with the original `operationType`, and that success still emits 1.